When a company user opens a conversation with a lawyer from the main Chat tab, the conversation always opens as ordinary letters, even when that lawyer is the company's own legal counsel. The company and its counsel lawyer should be able to chat back and forth from their Chat tabs, while conversations with other lawyers stay as letters. Also, lookup failures currently fail silently with no error shown.

Right now, after the user-info lookup succeeds, MainChatFragment calls ChatActivity.launch(_mActivity, entity.data) with no type, so every conversation opens the same way whoever is on either side. The _onError branch only stops the progress dialog, so a failed lookup gives the user no feedback. ChatActivity can already take a type (TYPE_COUNSEL or TYPE_USER), so I don't need to touch it. I only need to decide which type to pass here.

I'll route the launch through a small openChat(user) helper. If the current user isn't a company user, or the other party isn't a lawyer (isLawUser), it launches exactly as it does today. Otherwise it asks imFirmGetLawFirend for the company's counsel lawyer and compares accounts. A match opens TYPE_COUNSEL, and anything else opens TYPE_USER. A null data result also falls back to TYPE_USER. I'm choosing a fresh lookup over caching because the counsel relationship may change. I'll show errors with ToastUtils.showError in both error paths.

A test should cover this end to end. A company reaches its counsel lawyer through the adviser screen and sends a message. The lawyer answers from his Chat tab. The company then opens that thread from its own Chat tab and finds the input menu visible.